The menu presenter and several other screens look up their views, layouts and strings through R.Ids, R.Layout and R.Strings. Android's generated resource class uses the lowercase nested classes R.id, R.layout and R.string. The menu's click handlers and bindModel need to point at the ids the build actually generates, so the settings, shop, feedback and upgrade entries resolve and their listeners get wired. Related presenters, dialogs and listeners need the same fix.

MenuPresenter compares the clicked view's id against R.Ids.menu_shop, R.Ids.menu_feedback, R.Ids.menu_setting and R.Ids.menu_upgrade. bindModel calls wrapper.find with those same references to attach menuClickListener and upgradeClickListener. The branching is already right: shop opens the developer page, feedback opens rating, setting starts SettingActivity, and the upgrade listener picks its target by package name. The only problem is that every reference goes through R.Ids, which is not the standard generated nested class.

I could keep the R.Ids naming by adding some alias class that forwards to R.id. That would hide the inconsistency, though, and give the project two ways to name the same resource. The better fix is to use R.id, R.layout and R.string directly, like other Android code. The same rename applies across the project: SleepModePresenter, RatingActivity, PermissionCardPresenter, the brightness and sleep-timeout confirm and option listeners, and probably more. Any file I miss would break the build, so once the references are switched I should search for any remaining R.Ids, R.Layout or R.Strings. Whether anything still defines those capitalized classes needs a look.

Nothing in MenuPresenter changes behaviour besides the lookups. The ids keep their names and only the nesting class changes. To test it, I'd compile first, then click each menu entry and check it reaches its handler: shop, feedback and setting through menuClickListener, and upgrade through upgradeClickListener.